In the evaluate-me detail adapter, the avatar view is held in a variable called `loadView`. The name says nothing about what the view is. Across the adapters this name is reused for text views and layouts too, which makes the binding code hard to read. The local name should describe the avatar, with behaviour unchanged.

Right now `convert` fetches the `RadiusImageView` at `R.id.iv_img` into `loadView`. If `headPortrait` is non-null and non-empty, it makes the view circular and loads the remote URL. Otherwise it turns the circle off and loads `R.mipmap.tx`. The logic is fine; only the name is a problem. The same `loadView` name also appears in the grid and exchange adapters, where it holds a `TextView`, and the exchange adapter's `loadView1` holds a `RelativeLayout`, so it carries no meaning anywhere. I'll rename it to `avatar` here, and in the sibling evaluate adapters and the collect adapter for consistency. Text views become `titleView`, and the exchange adapter's container becomes `itemLayout`.

This is a pure rename of locals, so no call, condition or resource changes. This adapter keeps its explicit `setCircle(false)` in the fallback branch, and the other evaluate adapters keep leaving it out. I'm not harmonising that here. There is nothing new to test. Existing rendering of both a remote avatar and the default should look the same, and a compile is the real check.